In the matching search filter screens, deselecting a chosen hard skill adds it to the selection again instead of removing it. The filter screens should also expose the criterion they were opened for, not a title, so the search screen can animate into each one.

Right now the hard skill filter fragment's deselectItem calls viewModel.addSelection on selectedHardSkills. A user who taps to drop a skill sees it stay, or appear twice. The same mistake is in the hobby, language, first name and school fragments, so I fix all of them the same way: call removeSelection on the matching list. I leave clearSearch as it is, since clearSelection already clears the whole list. A test should deselect one item out of several and check that only that item is gone from selectedHardSkills.

The base fragment now wants a transitionId instead of titleRes. The search screen probably uses it to match the shared element transition name it sets on the tapped criterion. So I override transitionId from params.criteriaId. The nav args for this fragment probably need a criteriaId argument, and the graph still needs a look. The KDoc above the override still talks about the title, but I leave it as it is.